The tests that check every audio screen each carry their own hard-coded copy of the six screen class names. If a screen is added or renamed, one copy can easily be missed, and that screen then quietly goes untested. The tests should share a single list of the screens.

Right now everyScreenUnbindsOnStopAfterTheServiceDisconnected loops over an inline array of the six names, Audio375911 through Audio376350. For each name it opens the activity through host.open, takes the last bound ServiceConnection and checks the unbind on stop. AudioServiceTest's aPlayWaitingForAPlaylistTakesItsExpansion repeats the same literal array to look up each screen's PlaylistManager. Because the lists are duplicated, they can drift apart without anyone noticing.

The package-private Screens helper class already exists alongside these tests, so I'll put one constant there, ALL, with a short comment, and make both loops use it. I'm not discovering the screens by reflection or classpath scanning because that is brittle under Robolectric and hides which screens are actually covered. The loop bodies stay exactly as they are, so the behaviour is unchanged. The order and contents are the same six names, and both tests should still pass as before.